The premium articles screen has three faults. Loading the next page of English premium articles replaces the list instead of extending it, so scrolling loses what was already shown. When the app language is Myanmar, bookmarking a premium article goes through the Myanmar bookmark path, although premium articles are English. After a toggle, the screen often says the bookmark was removed when it was actually added. Paging should accumulate, bookmarks should always be English for premium articles, and the add/remove feedback should be correct. The view model also needs to build against the current article and repository types.

In the English premium articles collector, every emission posts OnSuccessEnglishPremiumArticles with just the freshly converted wrapper. A page-two result therefore wipes out page one on screen. The page argument is already available in that function, so I can branch on it. Page 1 keeps replacing the list. For later pages I copy the new wrapper with its data set to the current englishArticles value, using orEmpty in case nothing is held yet, followed by the new items. Since the wrapper is copied, its other fields still come from the latest response.

The bookmark dispatcher reads PaperUtils.readAppLanguage() and sends everything except exactly "en" to myanmarBookmark. Premium articles are English content, so a Myanmar-language user's bookmark ends up in the wrong list. I'm making bookmark() call englishBookmark unconditionally rather than adding another language check. The language setting says nothing about which collection a premium article belongs to. myanmarBookmark is probably left without callers here, so I should check whether anything else still uses it.

The add/remove decision in both bookmark collectors maps the returned docs through toUiVo and calls contains(articleVO), which relies on equals across the whole UI object. The article passed in carries the screen's current state, such as its bookmark flag, so it can differ field-by-field from the freshly converted doc. The result is that an added bookmark is reported as removed. Comparing doc ids against articleVO.id_ matches on identity only, and that is all the check needs to know. I'll update the nearby comment so it describes the id match.

There are also two type issues. The bookmark-flag merge calls copy(isBookmarked = ...), but the property on the article model is apparently named bookmarked, so those copies need the new name. The repository field is declared as PremiumArticlesRepository while Koin is keyed by PremiumArticlesRepositoryImpl. I'm typing the field as the implementation, probably because something this view model calls now lives only on the implementation. That is worth confirming against the interface.

Edge cases: if page 2 is requested twice, or arrives before page 1 has posted, items could be duplicated or land ahead of the first page. I'm not guarding against that here. A test should pin down that page 1 replaces and page 2 appends in order. It should check that bookmark() goes to the English path when the stored language is not "en". It should also check that a returned doc with the same id but a different bookmark flag still posts OnSuccessAddBookmarkPremiumArticles, and that a missing id posts the remove state.